MyWorkoutActivity looks up required views of its inflated layout through an unclearly named helper from Google Play Services' internal measurement package, not a supported API. Lookups should use the standard AndroidX view-binding way, and still fail clearly when a required view is missing.

Right now `requireView` in MyWorkoutActivity calls `B1_2.q(root, id)`. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name is unclear, and it lives under `com.google.android.gms.internal.measurement`. That is internal to a third-party SDK and can change or vanish on any Play Services update. AndroidX already provides `ViewBindings.findChildViewById`, which returns a matching child or null. I can swap the call inside `requireView` and leave the null check and message exactly as they are.

I'm keeping the per-activity helper rather than extracting a shared one, because the sibling activities each carry their own copy. Those include ExerciseDetailActivity, DoneActivity and FoodActivity, while WeekActivity and PreviewActivity do their lookups inline, and all of them get the same swap in the same pass. I still need to confirm that the viewbinding artifact is on the classpath. `findChildViewById` searches only children, not the root itself, and returns null for a non-ViewGroup root. Whether the old helper matched the root's own id probably deserves a check. A test should pin down two things: present ids resolve to views, and a missing id throws with its resource name in the message.